The profile screen (MeActivity) loads personal data through a call chain with unclear names (g.o.c.b.c, then .a twice) and a callback from an unrelated package. It should use the same readable EasyHttp GET request style and project HttpCallback as the other activities. That keeps requests consistent and maintainable.

Right now MeActivity reads the token from SharedPrefs and returns early if it is empty. Otherwise it builds the personal-info request as g.o.c.b.c(this).a(new PersonalApi()).a(new HttpCallback<HttpData<PersonalBean>>(this) {...}). That HttpCallback comes from app.client.core.http.callback. Most of the other activities are moving to EasyHttp.get(this), then .api(...), then .request(...), with HttpCallback from com.daldebex.usergochoose.http.model, so this screen is the odd one out. I want the builder names to say what they do. I also want every screen to share one callback type.

Those other screens keep the builder in a BaseRequest variable and cast it to GetRequest or PostRequest before calling request. I don't need that here. The call is already one fluent chain, so I can write EasyHttp.get(this).api(new PersonalApi()).request(...) directly, probably without a cast. I still need to check that get returns a type exposing api and request. The early return on an empty token stays as it is. The anonymous callback keeps its onSucceed override. I need to confirm that the project HttpCallback declares onSucceed with that signature, or the @Override won't compile. A test should pin down two things. With a token set, one GET for PersonalApi is sent and its result reaches onSucceed. With an empty token, nothing is sent.